Several adapters use a variable called `current_product` for something that is not a product. In the shopping cart adapter and the cart detail adapter it holds a `CartItem`. In the two recipe grid adapters it holds a `Recipe`. Anyone reading the quantity-update or remove-item code, or the recipe grid binding, is told they are dealing with a product when they are not. The shared-state comments in the cart adapter are harder to follow because of this. I want each of these variables named after what it actually holds. Behaviour must not change at all.

Today the shopping cart adapter keeps a private `CartItem` field named `current_product`. Three places write to it. `onBindViewHolder` sets it on every bind. The update button's click handler sets it to `cartItems.get(getAdapterPosition())`. The remove dialog's Yes handler sets it the same way. The `updateQty` and `removeCartItem` tasks read it in `doInBackground` to send `current_product.getId()` to the server. The class javadoc describes the pending-request state using this name, and so do the javadocs on both tasks and the comment in `onBindViewHolder`. The detail adapter inside `CartDetailActivity` has its own `CartItem current_product` field, assigned only in bind. `MyRecipeGridAdapter` and `RecipeGridAdapter` each have a local `Recipe current_product` in `getView`. They use it for the name, the preparation time, the image path, the status slug and the rating.

The problem is only the name. Nothing in these classes is a product. The cart code juggles `current_position`, `updated_qty` and this field as one pending request, and "product" suggests a catalogue entity rather than the cart row being edited or removed. In the recipe adapters it is plainly a `Recipe`. So I'm renaming the cart fields to `current_item` and the recipe locals to `current_recipe`, each matching its type. The collections they come from are already called `cartItems`, `items` and `arlst_recipe`.

The shared-field design in the cart adapter invites a different kind of fix. I could pass the item and position into each task instead of stashing them on the adapter. That would change behaviour, though, and it deserves its own review. This change stays a pure rename, so every assignment and read happens at the same point with the same value. The javadoc that says a second request overwrites the first one's state describes what the code does. That stays accurate after the rename, and I only update the identifier it names.

I have to catch every reference, including the comments. In the cart adapter, that is the field declaration, the class javadoc, the bind comment, the two task javadocs, both `doInBackground` calls, the bind assignment and the two click-handler assignments. In the recipe adapters the local appears many times across `getView`. In `RecipeGridAdapter` it is declared `final`, so it may also be captured by listeners further down the method. I need to search the whole method body, not just the parts I edit. I'll leave alone view-related names like `tv_product_name` and `product_img`, which refer to layout widgets and ids. The cart fields are private and the recipe ones are locals, so nothing outside these classes should reference them. A project-wide search for `current_product` is still worth running to confirm nothing else uses the name.

The edge cases are the ones a rename can break. A reference left over would fail to compile. A clash with an existing `current_item` or `current_recipe` name in the same scope would shadow or collide. I'll check that neither name is already in use in these classes before renaming.

There is no new logic to test. The main check is that the project compiles. Beyond that, a test should confirm that tapping update on a cart row still sends that row's id and typed quantity. Confirming remove still sends the chosen row's id would be good too. In the recipe grids, name, "min" preparation time, image fallback, status strip and star rating should render as before.